When the add-new-store-project screen is destroyed while the camera app is open, it loses track of the photo file it asked the camera to write. This can happen on rotation or when the system reclaims memory. On return, the taken photo is then missing and is not uploaded. A screen that has been made anew can also ask for an upload token twice and send the same photo twice. After a recreation, the photo should be uploaded once.

AddNewStoreProjectActivity holds the pending photo in the field cameraFile, and status records which source the upload reads from. Both are plain fields, so a recreation while the camera is in front resets cameraFile to null. When onActivityResult then runs, the upload path finds no file and shows the "文件不存在" toast. I will write the file's absolute path and status into the saved state, but only when cameraFile is set. I will restore them in onRestoreInstanceState, which runs before onActivityResult, so the result handler sees the file again.

That fixes the lost file but opens a second problem. A recreated screen asks for a token when it starts, and onActivityResult asks for one again. Both answers reach the upload method, which picks its source by status, so the same photo could be sent twice. I will set cameraFile to null right after finalFile is taken from it, so the second token finds nothing to send. This matches the other activities being changed alongside this one. A test should cover three things: recreate the screen during capture and return with a result, and expect one upload of the right file; expect nothing to be saved when no capture is pending; and expect a second token after an upload not to upload the photo again.